The SI response model for a subscriber's additional identity is annotated with unclear `max.c23` and `max.f23` annotations rather than Moshi's own `Json` and `JsonClass`. It should use Moshi's annotations directly, so that its JSON keys and generated adapter are plain and consistent with the other SI models being moved to Moshi.

SIResponseAdditionalIdentity maps "Identity" to e164Number and "UseAdditionalIDAsCIDOnOrigCalls" to a nullable useAsCallerIdOnOutgoingCalls. It does this through `max.c23` on the fields and `max.f23(generateAdapter = true)` on the class. Those names are unclear, and the file gains nothing from them being different from the rest of the code. The new list response, SIResponseAdditionalIdentityList, and the related contact and hunt-group models all use com.squareup.moshi.Json and JsonClass. I want this class to match them.

I'm swapping the imports and annotations only. I keep the `@field:` use-site target, the key names, the property names and the nullability exactly as they are, so parsing behaves the same and the Boolean stays null when the key is absent. OnSwitchBGContact has already had the same swap. Other `max.*` imports elsewhere still need a check. A test should deserialize a sample with both keys, and one missing "UseAdditionalIDAsCIDOnOrigCalls", then assert e164Number and a null flag. It should also parse the list wrapper.